On the profile screen, when a parent whose child is already born picks a new birth date, nothing is saved. The product choices are also wiped before any save could include them. The new birth date should be saved as soon as it is picked and accepted, while the current product choices still stand. Expecting mothers should keep today's behaviour.

Right now, once a picked date passes its check, BirthDateChangedListener calls fragment.clearProduct() first. Only then does it set fragment.birthDate and write the Buddhist-era text into edtBirthDate. Nothing goes to the server until the user saves by hand, and by then the products are gone. My plan is to set the date first. Then, if rbChild is checked, I call fragment.saveProfile(), and only after that clear the products. A date that fails its check still returns early, so it neither saves nor clears. saveProfile is private, so I make it internal so the listener can reach it. I call the existing method rather than building a second request, so its ordered rules, its offline check and its finishing-activity check all still apply. One catch: if a rule fails there, the user sees an alert but the products are cleared anyway.

While I'm in saveProfile, I also follow ExtensionJsonModel's renamed booleans, isFirstChild and isUpdateTermandcondition. The other screens that set that terms flag need the same rename. A test should pin down three things. With rbChild checked, a valid date sends one save that carries the new date and the old products. A pregnancy profile sends none. A rejected date sends nothing and keeps the products.